Several classes store their lists in separate per-purpose list types (StringVector in WordList, and ElementList, ItemList and EntryList elsewhere) that only duplicate what java.util.Vector already does. They should all use plain Vector so there is less redundant code to maintain and the lists can be passed freely between classes.

WordList keeps its words in a static StringVector and builds a fresh StringVector in numberedList. Other classes do the same with their own wrappers: ElementList in Util.split and SettingsFormElements, ItemList in VectorFilter, and EntryList in StringTable, which also receives one back from Fonts.chat.wrap. Judging by the calls made on them (addElement, elementAt, size, removeAllElements), these types probably just repeat Vector's API. I plan to switch every field, local and return type to java.util.Vector and add the import. I prefer this to merging the wrappers into one shared subclass because Vector already covers everything they are used for.

The change also affects callers. numberedList's return type changes, so any caller that assigns the result to a StringVector has to change too. Fonts.chat.wrap must return Vector, because StringTable now stores its result in a Vector. The wrapper classes can go once nothing references them. Before deleting them I need to check that none adds behavior, such as a typed getter used elsewhere, whose callers would then need casts. A test should check that WordList still loads, saves and numbers words from zero, and that Util.split keeps empty entries and the trailing remainder.